On the buy-level payment success screen, the binding still reads `text` and `ticketedTime` from its view model, which now exposes `title` and `subtitle` instead. The screen should show the view model's title and subtitle in the views those two fields fed.

Today, when dirty bits under mask 0x1005 are set, the binding reads `viewModel.text` into `viewModelText`. Under mask 0x1011 it reads `viewModel.ticketedTime` into `viewModelTicketedTime`. Both reads fall back to null when the view model is null. The view model probably no longer offers those fields, so the binding has to point at the new ones. `text` maps to `subtitle` and `ticketedTime` maps to `title`. Several sibling bindings are being aligned with renamed view model fields the same way.

I'm changing only the field being read. The masks, the null guard and the local names stay as they are, so dirty-bit handling and registration are unaffected. The local names now read oddly: `viewModelTicketedTime` holds the title. I leave them alone to keep the change small. I still need to check that `title` and `subtitle` are `ObservableField<String>` like the old fields, because the locals are typed that way. A test should confirm the right strings reach the right views.